The transfer objects' returnAsData methods are full of compiler and IDE warnings about redundant casts. Every list element is cast to TransferObject before being handed to TransferObjectUtil.returnAsData, even though the lists already carry suitable types. Several classes also declare a currentKey local that is never read. The noise hides warnings that matter and makes the serialization code harder to read. I'd like these methods cleaned up across the transfer objects, including the one that builds BankList, InstrumentList, PaymentTypesList and similar children. The produced Data must stay exactly the same: same child keys, same order, same handling of null entries.

Today the domain key/value list class builds its Data by walking thirteen lists: BankList, BankDepartmentList, CustomerGroupList, InstrumentList, CurrencyGroupList, TransferTypesList, CustomerPaymentTypesList, CustomerAccountGroupList, PaymentTypesList, HistoricalDataTypesList, CollectionTypesList, InwardPaymentTypesList and CashDepositTypesList. For each index it sets currentKey to the list name plus "." plus the index, then calls data.addChild with TransferObjectUtil.returnAsData applied to the element, which is explicitly cast to TransferObject. A NullValueException is caught and its message printed to System.err.

The cast is what the tooling complains about. The getters probably return generically typed lists whose element type already satisfies the parameter of returnAsData, so the cast does nothing at compile time, and at run time it only repeats a check that the typed list already guarantees. Sibling classes such as CountryListTO, StopPaymentReasonListTO, UserDetailsListTO and RoleFapImplTO use the same pattern and need the same treatment.

My plan is to drop the cast and pass the element straight through, leaving everything else in each loop alone. I am not adding a helper that loops over a list and a prefix. That would collapse a lot of repetition here, but it would change the shape of every class and widen the review well beyond a warning cleanup. The uneven indentation and the mix of this.get… and bare get… calls stay too, for the same reason. In this class currentKey is actually used to build each child key, so it stays. In the other classes the currentKey local is assigned "" and never read, so I remove it there. In each of those classes I need to confirm it really has no other readers before deleting it.

The main risk is compilation. If any getter returns a raw List, get(i) yields Object, and without the cast the call only compiles if returnAsData has an overload that accepts Object. Such an overload might also behave differently from the TransferObject one. So before touching each call site I need to check the declared return type of every getter involved and the signatures of TransferObjectUtil.returnAsData. TokenOrderListTO, for example, extends ListTransferObject<Object>, so its getTokenOrders element type deserves a careful look. If a list is raw or typed to Object, the fix there is to type the list properly, not to rely on a different overload.

Run-time behaviour should otherwise be unchanged. Null elements still reach returnAsData and should still raise NullValueException, which is caught and logged as before. Keys are still built from the same prefixes and indices, and iteration order is unchanged. The one subtle difference is that a wrongly typed element smuggled into a list through an unchecked path used to fail at the explicit cast with a ClassCastException. Now it fails wherever the compiler inserts its own check, or not at all if an Object overload is picked. That is another reason to verify the signatures first.

A test should pin down that returnAsData on these classes still produces the same children under the same keys, for example "BankList.0" and "PaymentTypesList.1". It should also check that a list containing a null entry still yields the remaining children rather than throwing. A build run with warnings enabled should show the redundant-cast and unused-variable warnings gone for these classes, with no new unchecked warnings.